The test helper that waits for a list's reply can return before the reply arrives. Some lists never turn on their refresh indicator while loading. The helper should wait until the list shows either its empty state or its retry view, so empty-list checks stop being flaky.

Today shownEmpty in AppDriver finds the SwipeToLoadLayout at R.id.recycler_view. It idles until the layout is no longer refreshing or the retry view is visible, capped at 5000. Then it checks that R.id.empty is visible and retry is GONE. The wait assumes every list sets the refresh indicator while it loads. A list that doesn't is "not refreshing" from the first moment, so the wait ends at once. The check then runs before the reply has come back, and it reports false when the list is in fact empty.

The reply itself ends in one of two visible outcomes: the empty view or the retry view. So I wait on those two directly and drop the refresh state. That also removes the SwipeToLoadLayout cast and its import. The returned condition stays the same, using the cached empty view. One edge: if neither view appears within 5000, the result is false, as before. I should still look at each list that uses this helper and confirm its empty layout really uses R.id.empty and R.id.retry. A test should cover a list that loads without its refresh indicator and returns nothing, and show that shownEmpty returns true. It should also cover a failed load and show that it returns false.